Other parts of the app, such as dialogs, helper classes and screens written in Java, need to reach an activity's CC SDK handles, its data binding and its toast helper. Today those members of the base activity are protected, so these callers cannot reach them. Those screens also expect to get the binding through a getter. Open these members up, and keep existing subclasses working unchanged.

Right now BaseActivity declares mCCAtlasClient, mCCDocViewManager, mCCBarLeyManager and mCCChatManager as protected nullable vars. mBinding is a protected lateinit var. toast(text) is a protected function that shows a short toast only when the text is not empty. So only subclasses can use them. The new callers hold an activity reference from outside the class hierarchy, for example a dialog fragment or a fragment working with its host activity. They can't reach these members, and protected in Kotlin is not package-visible the way it is in Java. I'll drop the modifier so they become public. The null-check caveat for the four handles still applies to outside callers too.

Some screens ask for the binding in getter form. A public Kotlin property already produces a JVM getter named getMBinding, so if I declare an explicit getMBinding() function with the default JVM name, the two signatures clash. Giving the function @JvmName("binding") avoids that clash and keeps it callable from Kotlin. BaseFragment needs the same treatment so fragments and activities match. I should compile the callers in the other modules to confirm they resolve. I should also check that toast still ignores empty strings when called from outside.